The image-in-message renderer does not build against the current messaging code. It gets its Context through a helper in an oddly named `unnamed` package. It also reads the attachment's cache-or-created state as a property, but the Kotlin attachment wrapper now exposes that state as a function. The message text and the presenter's render call also use Java-style forms. I want this renderer brought in line with the other renderers, using the project's shared view-holder context lookup and the Kotlin model APIs, with no change in how images, corner radii or clicks behave.

Today the renderer resolves `roundedCorner` and `noRoundedCorner` lazily through `ContextHelper.getContext(this)` from the `unnamed` package. It only starts a Glide bitmap load when `contentTypeProvider.isImage(...)` holds and `attachment.isStatusCacheOrCreated` is true. It checks `displayMessage.getText().isEmpty()` to decide the bottom corner radii, and it calls `messagePresenter.render<MessageWithAttachment>(message)` with an explicit type argument. The attachment wrapper is now a Kotlin interface. There, `isStatusCacheOrCreated()` is a function that is true for status 2 or 7, so the property-style access no longer resolves. The other renderers are also moving off `ContextHelper`. `AbstractMessageRenderer` and `IntegrationMessageRenderer` switch to `ViewHolderExtensionsKt.getContext`, and `FileInMessageRenderer` imports `com.oblera.domain.messaging.ui.utils.context`.

I'll import that same `context` extension here and use plain `context.resources` inside the two lazy blocks. That keeps the lookup deferred until the first decorateView instead of running it in the constructor. A shared helper for this already exists, so I'd rather not add a local one. I'll call `isStatusCacheOrCreated()` as a function and read `displayMessage.text` as a Kotlin property. I'll drop the explicit type argument on `render`, since inference from `message` should be enough; that still needs a compile check against the presenter's signature. Like `FileInMessageRenderer`, I'll also import `MESSAGE_WITH_FILE_PRESENTER_CREATOR` from `FileInMessageRendererKt`. The form of that import is unclear to me, and I need to confirm it resolves from Kotlin.

The behaviour should stay the same. Non-image attachments, or attachments with any status other than 2 or 7, only switch visibility and start no load. Empty text still gives the image rounded bottom corners, while a message with text gets `ONE_BUBBLE` at the bottom. A message with neither direction flag still keeps the radii from an earlier bind.

Tests should pin down these cases. A Glide load happens only for an image whose status is 2 or 7. The bottom radii are correct for empty and non-empty text. The context is not touched during construction. Other renderers still using `ContextHelper` probably need the same move.